When the trade screen is shown, the bottom bar does not highlight the trade tab. Other tabs get marked when the view manager reports the view their native function opens, but the trade tab is a mutex tab and is never matched, so it stays unfocused. Users should see the trade tab selected whenever the trade view is on screen.

Right now SetFoucsBtn loops over the bar's buttons. For each item it looks up a function id in mMapMainBarFuncId by the item's mstrRunTag, and if that id equals the nViewType the view manager reports, it sets mCurMenuId and resets the buttons around it. The trade tab is a mutex tab view (IsMutextTabView). Its screen arrives as the custom-tab trade view type, and since the tab's run tag probably has no entry in that map that matches, the item never gets marked.

The fix is to give mutex tabs their own expected id, UIViewManage.UIViewDef.UIVIEW_VIEW_ZDYTABVIEW_JY, and keep the map lookup for every other tab. I prefer this over adding the trade tab to mMapMainBarFuncId, because that map links run tags to native functions, which is a different thing. It means importing UIViewManage. The null check on anItem has to run before IsMutextTabView is called. A test should check that reporting the ZDYTABVIEW_JY view type focuses the mutex tab, and that the other tabs still focus as before.